The callback classes in MainActivityKt store their Context in a field with the unclear name `f$0`. Reading and maintaining them is harder than it needs to be. The Context field should carry a descriptive name, applied the same way across these sibling callbacks.

Right now this Function1 callback holds four captured values in fields named `f$0` through `f$3`: a Context, two MutableState holders and a MutableIntState. `invoke` passes all four to the `$r8$lambda$PeVcuTd9EwWdDcP0nO4zqz_week` target along with the argument cast to Boolean?. The Context field is unambiguous by type, so I can rename it to `context` without guessing what the state holders mean. Its meaning is certain, and the constructor parameter already uses that name. I'm leaving the state fields alone until I know their roles, because renaming them wrongly would be worse than leaving them opaque.

The field is @JvmField and public, so anything that reads `f$0` from outside also needs updating. I still need to search the project for such readers. The same rename goes into the sibling callbacks that also hold a Context first, to keep them consistent. Behaviour must not change. A test should check that `invoke` still forwards the same Context, still passes the state values in the same order, and still throws ClassCastException for a non-Boolean argument.